A double tap reports the listener's onDoubleTap more than once. A touch that lands while a slide animation is finishing can leave the slide incomplete. I want each double tap reported once, and a touch during a slide to let that slide finish cleanly.

Today, on a new down, the view ends any non-null animator and only then removes pending msgDragIn messages. Judging by the existing comment, end() sends a final frame as a msgDragIn step. That frame is then removed, so the slide probably never reaches its end state. Calling end() on an animator that has already finished also risks reporting the end a second time. The fix is to clear the queued msgDragIn steps first, then call end() only when animator.isStarted(). This keeps the final frame and avoids a repeat report. Always nulling the reference without ending it would lose the final frame too.

The double-tap problem comes from onDoubleTapEvent. It fires for the second tap's down, moves and up, and each call forwards to slideListener. I forward only on ACTION_DOWN, but keep focusView.reset() and the super call unchanged for every event. Tests should check that two quick taps give "[tap, double]". They should also check that a down right after a slide's up still yields start, a move to 1.0, and finished.